The approval dialog's click handler in MessageMXActivity is harder to read than it needs to be. It casts values from the builder's getters that are probably already typed. Its local variables Agree and Disagree are capitalized like classes. The toast is given a bare 0 for its duration, explained only by a comment. I'd like this cleaned up into idiomatic, readable code with no change in behaviour.

The handler in handleMessage copies msg.what into a local only to compare it once with 1, so I can test msg.what directly. Inside the dialog's onClick, the values from builder.getEditText(), getAgree() and getDisagree() are cast to EditText and RadioButton. If those getters already declare those return types, which I still need to confirm in the builder class, the casts do nothing. The locals Agree and Disagree break Java naming style, so I'm renaming them to agree and disagree. Every use has to change with them: the combined isChecked check and the two checks that set spjg to "1" or "0".

The toast passes 0 as its duration, with a comment saying this is Toast.LENGTH_SHORT. The named constant says the same thing and lets the comment go. The behaviour stays exactly the same: nothing is sent and the "请选择审批结果！" toast appears when neither radio button is checked. A quick manual check is enough. Confirm the dialog still sends with each choice and still shows the toast when no choice is made.